The view-binding classes and some activities look up view IDs through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. These references need to resolve to the layout IDs the Android resource system generates, so lookups such as title_layout, tv_reminder and ucenter_edittext compile and find their views.

In `ActivityChangeNameBinding.bind`, each required view is found with `rootView.findViewById(id)`. `id` is first set from `R.ResourceIds.title_layout`, `R.ResourceIds.tv_reminder` and `R.ResourceIds.ucenter_edittext`, and the code breaks out of `missingId` on a null result. Android puts view IDs under the nested `id` class of `R`, so `R.ResourceIds` is an unclear reference that probably does not match the generated class. The fix is to point each lookup at `R.id.<name>` and leave the lookup order, the null checks and the `TopTitleLayoutItemBinding.bind(titleLayout)` call as they are.

Adding an alias class or mapping table was an option, but the binding code is plain `R.id` usage, so renaming is the honest fix. The same pattern appears in other bindings, such as `ActivityChangeSignBinding`, `ActivityDivInfoShowBinding` and `DialogRecycleviewTagItemLevel3Binding`, and in `ReleaseDivActivity.getUnityLayout`. I still need to search the project for every remaining `R.ResourceIds` use. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a missing view is reported under the first missing ID, in the existing order.